The SAINT connection manager's SSL listener and the JSS socket factory used for LDAP over SSL still accept SSL 3.0 handshakes. Both should negotiate TLS only, so that a peer offering nothing but SSL 3.0 is refused on either side.

Today the SSL listener in SaintConnectionManager is set up with enableSSL3(true). On the client side, JSSLDAPSocketFactory turns SSL 2 off with enableSSL2(false) but leaves SSL 3.0 on with enableSSL3(true). The fix is to turn SSL 3.0 off in both places. Flipping those existing calls to false keeps the current setup pattern rather than bringing in some other way of choosing protocols. TLS is probably still on by default on these sockets, since neither place calls enableTLS, but that needs a check so that normal connections keep working.

Tests should cover both directions. For the listener, a JSS client with TLS disabled and only SSL 3.0 enabled should get a SocketException from forceHandshake. For the factory, an in-process server that speaks only SSL 3.0 should be refused. Because the factory forces the handshake inside its try block, that refusal should come out of makeSocket as an LDAPException with CONNECT_ERROR, and the test should also join the server thread.